The database migrations are still written against the project's own DbMigration and SqlDatabase types, so Room cannot use them directly. Existing installs need them to upgrade their schema under Room, creating download_preferences and the other tables and columns without losing user data.

Right now Migration20260321To20260322 extends DbMigration, and its migrate method takes a SqlDatabase. It runs CREATE TABLE IF NOT EXISTS for download_preferences, keyed on animeUrl alone, and then creates a table that a later migration alters. The SQL only needs execSQL. Room's Migration takes startVersion and endVersion, and its migrate receives a SupportSQLiteDatabase, which also has execSQL. So I can change the superclass and the parameter type, keep the SQL text as it is, and keep the INSTANCE singleton and its 20260321 to 20260322 version pair. I'd rather do that than write an adapter that wraps SupportSQLiteDatabase as SqlDatabase, which would keep a custom layer alive for no gain.

Every other migration class needs the same edit. The database builder probably has to register these INSTANCE objects through addMigrations, which I still need to check. A Room MigrationTestHelper test should walk the full chain from the oldest version, confirm download_preferences exists with animeUrl as the primary key, and confirm the later ALTER on the second table succeeds.